The evaluate test and the refund test each spell out the same steps for attaching a picture from the album through a screen's upload view. Both open the add button and the gallery action, write a tiny PNG into the activity's files directory, register its path as chosen, and deliver the picker's result. The copies can drift apart, and future tests would need a third copy. The wanted outcome is one shared way for order tests to attach a picture that returns the file, so the tests can still check the uploaded size.

Today EvaluateTest and RefundTest each carry the same block of about eight lines. It clicks tool_uploadview_addbtn, then clicks tool_uploadaction_gallery in the latest dialog, and creates a 5×7 ARGB_8888 bitmap compressed as PNG into a file under getFilesDir(). It adds that path to CustomUploadView.chosenPaths and answers the next started-for-result intent with RESULT_OK and no data. Only the file name differs, room.png in one and ticket.png in the other. Both tests keep the File afterwards: RefundTest compares picture.length() with the Size sent in whatFile0, and EvaluateTest holds the photo the same way.

The helper belongs in OrderTesting, which already holds shared static helpers such as rows and is statically imported by both tests. I'll add a static method that takes the Activity and a file name and returns the File. It throws IOException rather than catching it, so a failed write still fails the test the same way the inline code did. I'm passing the name in rather than fixing one so each test keeps its own file. OrderTesting gains the Bitmap, CustomUploadView, File, FileOutputStream and IOException imports. It already uses ShadowDialog and shadowOf.

Each test then swaps its block for one call. Their now-unused imports go: Activity, Bitmap, CustomUploadView, ShadowDialog and FileOutputStream, plus shadowOf in EvaluateTest. I should check that each removed import is really unused in its test. RefundTest also pulls the OG0006 detail setup into a private method, separate from this. No new test is needed. The existing upload assertions, including the size match, should still pass unchanged.